The expiry sync flow's callbacks have confusing names. "save" actually pushes the expiry to the server, "commit" is what stores it locally, and the device-allocation flag governs something else. Callers need names that match what each step does, so the sync order is easy to follow and hard to wire up wrongly.

In ExpirySyncManager, the call to ExpirySyncFlow.run passes six things. isCurrent checks that the ticket is still the live one. authenticate calls repository.authenticateExpiry. save calls repository.syncXtreamExpiry with fillProfileGap = true, which is a remote send. commit calls MainActivity.saveConfirmedSubscriptionExpiry and then updated(), which is the local persist. Last comes reconcileDeviceAllocations = true. The flow's parameters are being renamed to current, send, save and reportAuthenticated. Because this call uses named arguments, it has to follow. The lambdas and the flag value stay as they are, and only the labels move.

The risky part is that "save" survives the rename with a different meaning. If a caller is not updated and keeps its old save lambda, it could still compile as long as it also passes something under the new name "send". Its remote-sync lambda would then be bound to the local-save slot. So I need to check every call site of ExpirySyncFlow.run, not only this one. The flag probably still drives the same behaviour as before. I should confirm that true keeps meaning what it did, rather than trusting the new name.

A test should pin down three things: syncXtreamExpiry runs before saveConfirmedSubscriptionExpiry, updated() fires only after the local save, and nothing runs once the ticket stops being current.